Robolectric compose tests that share one JVM still hang. After an earlier test, a later test's compose sometimes never becomes idle, and a round's database writes can wait forever. This happens most after a failed chat room or in the team-chat quick-reply flow. Each test should start from a clean UI dispatcher and a clean chat database, so tests pass regardless of order and do not need a JVM of their own.

Before each test, the backend rule already points the `choreographer` field of `AndroidUiDispatcher.Main`'s interceptor and of its frame clock at the current `Choreographer.getInstance()`, working around robolectric#7055. That alone is not enough. When Robolectric resets between tests, it drops the messages the dispatcher had posted, but the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags probably still read true. The dispatcher then believes a dispatch is pending and never posts another, so compose never gets idle. I will reset both flags to false along with the choreographer.

The other hang comes from Room. `ChatDb` keeps a static singleton, which looks like it lives in `_i`. An earlier test's effects can end without returning a connection, and the next test's writes then block on it. I will null that field before setup, so each test builds its own database. That is cleaner than hunting down every effect that leaks. Setup still calls `clearAll`, and that comment in TeamChatTest loses its note about the instance outliving tests. A test should run the failed-stream room and then a normal round in the same JVM, and confirm that a quick reply still sends. The quick-reply test also taps the input first, because chips leaving an unfocused field kept compose from going idle.